The unsigned-element helpers in the layout code hand their callback Kotlin's boxed ULong (and UByte) by calling odd-named inline-class accessors. This ties Java callers to Kotlin internals. Callbacks should get a plain Java value with the correct unsigned magnitude, e.g. -1L arriving as 18446744073709551615.

Right now invokeULong reads the element through ULongArray.get_s_VKNKU and boxes it with ULong.box_impl before invoking the callback. The comment says the value is meant to be read as unsigned. What the callback actually receives is a Kotlin inline-class box, though, and Java code cannot compare or use that naturally. The accessor names are unclear and fragile, so I'd rather not depend on them. A long cannot hold values above Long.MAX_VALUE as a positive number, so I need a wider type. BigInteger built from Long.toUnsignedString(array[index]) gives the exact unsigned magnitude using only the JDK. Indexing the array directly keeps the normal bounds behaviour.

The same cleanup probably belongs in LayoutHelper.invokeUByte, where Byte.toUnsignedInt fits in an int. The java.math.BigInteger import is needed. Once both helpers stop using them, the kotlin.ULong and ULongArray imports may be unused, which still needs a look. A test should pin down that {-1L} at index 0 yields BigInteger 18446744073709551615, and that a byte -1 yields 255.